When a USB card reader is unplugged while connected, the background read loop in the reader connection fails with an I/O error that is never handled. Detaching the device should end reading cleanly, log it, and let normal disconnection handling take over instead of crashing or leaking an unhandled exception.

The read loop inside InternalReaderConnection runs until it is cancelled. A null from read() doesn't end it; it waits and retries, and channel.send gives backpressure. Nothing catches an IOException from read(), though. When the USB link is closed under the loop on a detach, the exception leaves the launched coroutine and reaches whatever handles errors for that scope, probably a crash or a failed parent. I plan to wrap read() so that an IOException logs "$name closed: …" and returns from the launch. That ends only this loop. The disconnection flow is still in charge of removing the reader writer, so the loop doesn't have to tear anything else down.

I considered treating the exception like a null read and retrying. That would spin forever against a dead link. The loop also shouldn't cancel its parent. Only IOException gets caught, so cancellation and other failures still propagate as before. In the USB discovery repository, connect() now opens the link before the first write, which fits this lifecycle. A test should close the transport mid-read and assert three things: the loop exits, nothing is thrown upward, and the data already sent to the channel is kept.